The QR code scanner's reader panel sets its side inset from a field on BaseApplicationBM whose name is unclear. Other screens use differently named fields for the same horizontal inset. The scanner should use the shared side margin like the rest of the app, so the spacing stays consistent and the code is easier to maintain.

In QrCodeScanning, when iconPanelMode equals "0" (ignoring case), the reader layout gets left and right margins from BaseApplicationBM.p, with the top set to marginHeightDp and the bottom set to 0. Any other mode gets no side margins. The name p says nothing about what it holds. Other screens reach the same inset through horizontalMargin, sidePadding or screenMargin, which suggests these are one value under several names. I'm consolidating on BaseApplicationBM.sideMargin across the app, and this call site is one of those uses.

I'll only swap the field reference. The iconPanelMode branch and the top and bottom margins stay as they are. Leaving p behind as an alias would keep the confusion going, so once every caller has moved it should go. Before removing it I still need to check that sideMargin carries the value p held. A layout check should confirm that mode "0" still shows equal side insets and that other modes stay flush.